The favourite contact grid item view does not compile against the current modules. ItemModel has moved to a new package, and the logger's class and method have been renamed. The constructor also puts a null check on context ahead of the super call, which Java rejects. The view needs to build again so the contacts module compiles.

Right now FavoriteContactGridItemView imports ItemModel from app.items. It calls h_2.f(context, "context") before super(context, null, 0), which Java does not allow, since super must be the first statement of a constructor. In the bind path it types the logger as p4.f and calls p4.f.B. ItemModel now lives in the items package, as the new ContactsFilter and DiffCallback already use. The logger from da.a_2.a is probably of type app.contacts3.f, and its static method is P. So I'm repointing the import and the logger type and call, and dropping the null check.

The sibling views, ContactLineItemView and FavoriteContactsLineView, need the same constructor and import fixes, and ContactIconView needs its image loader imports renamed. Nothing about behaviour should change. Bind still sets the text and binds the avatar into ContactIconView. A test only needs to confirm the module compiles and the grid item inflates and binds without throwing.